The registration screen uses bare magic numbers where Android already provides named values. The span flag passed to setSpan on the pink field-title highlights is a raw 33. The date-picker dialog's transparent window background is built from a raw colour 0. Comments have to explain what each number means. That makes the code harder to read and easy to get wrong when someone edits it. The screen should look and behave exactly as it does now, but these values should read as the framework's own named meanings so the explanatory comments are no longer needed.

In RegisterAct, the method that styles the four field titles builds a SpannableStringBuilder for each title. The titles are username, password, repeat password and email. Each builder gets a ForegroundColorSpan in PINK_500 over a fixed range, and the flag argument is the literal 33. A comment above the first call explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the date-picker dialog fragment hides the calendar view, sets the title "Date", and gives the window a ColorDrawable of 0. Its comment explains that 0 is fully transparent. The code works; the problem is that its meaning lives in comments rather than in the code.

The fix is to use the framework names directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag and Color.TRANSPARENT for the window background. Both resolve to the same values as the literals, so the rendered titles and the dialog background stay identical. I could have added a private constant in this class instead, but that would just rename a number the platform already names. Readers already recognise Spanned and Color, so pointing at them is clearer. The comments then lose the parts that decode the numbers. I keep the remarks that still carry information: the end offset is exclusive, and setSpan throws if a title is shorter than the end offset, 18 here and 25 for the repeat-password title.

The span offsets (9–18, 16–25, 6–15) stay as they are. They depend on the text of the title strings, and the exclusive-end and exception remarks still apply to them. Changing or computing those ranges would be a behaviour change and belongs elsewhere. This work only swaps constants for names. It needs two new imports, android.graphics.Color and android.text.Spanned, since ColorDrawable and ForegroundColorSpan are already imported.

The same pattern appears in other places, and I'm treating them as one cleanup. They are ColorDrawable(0) and setBackgroundColor(0) for transparency, requestWindowFeature(1) for no-title, and setLayout(-1, -1) for MATCH_PARENT. Each of those files needs the matching import of Color, Window or ViewGroup, except the conversation list adapter, which already uses Color. I'll leave a value like the ColorDrawable(16384) in the upgrade dialog alone. It is not Color.TRANSPARENT, and renaming it would be guessing at its intent.

Since the values are the same, a test only needs to pin down that nothing changes. It should check that after the titles are styled, each title text carries exactly one ForegroundColorSpan with the pink colour over the same start and end. The span flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. For the date picker, the dialog window background should be a ColorDrawable whose colour is Color.TRANSPARENT.